The activity code has names that say the wrong thing, and that makes it easy to misread. In the body fat calculator, the variable called `kg` actually holds the weight in pounds, and a comment has to warn readers about it in two places. Across the activities, the info-menu intent is called `iBMIinfo` even outside the BMI screen. The result-dialog title views have unrelated names, and the save button is called `declineButton`. The BloodDonation date check is named `isValidWrist`. I want these names to match what they hold or do, with calculator results, dialogs and menus behaving exactly as they do now.

Both branches of FatCalculator take the weight from `etWeight` and multiply it by 2.2046 to get pounds, then store the result in a local named `kg`. The male formula computes `stp1` as 1.082 times that value plus 94.42, subtracts `num2 * 4.15` to get lean mass `stp2`, and turns the difference into the percentage `stp3`. The female branch feeds the same value into `stp1 = kg * 0.732` and later into `stp11`. A comment before each one has to explain that `kg` is really pounds. That is a sign the name is wrong, not that the reader needs more help.

I considered converting back to real kilograms and rewriting the formulas, but I am not doing that. The constants 1.082, 94.42, 4.15, 0.732 and 8.987 are all pound-based, and changing the arithmetic could move results. The honest fix is to call the local `lb`. The male comment then only needs to say that `lb` is the weight in pounds, and the "in pounds here too" aside in the female branch can go. Each worked example stays in its comment. `FatWeight` still multiplies `num1`, the weight in kilograms, by the percentage, so that output unit does not change.

The other names follow the same idea. `Tresult` becomes `title`, since it only sets "Body Fat Calculator" on `textViewTitleResult`. The info intent `iBMIinfo` becomes `iInfo`. The same renames apply in Carbohydrate, HeartRate, BasalRate, BMI, BloodDonation, Waist, Protine, Smoking, Resting, BreathRate and BodyFrameSize wherever those names appear. Where the dialog wires `btnSaveResult` to a `declineButton`, the button becomes `btnSave`. BloodDonation's `isValidWrist` checks a MM/dd/yyyy date, so it becomes `isValidDate`, and its one caller has to change with it. I could pull the repeated menu handling into a shared base class, but that is a larger change than renaming and is not what this needs.

Every use has to move together. In the male branch that means `stp1` and both places in `stp3`. In the female branch it means `stp1` and both places in `stp11`. Any use I miss should fail to compile, unless a field or outer variable with the new name is already in scope and gets picked up silently. I still need to check that nothing named `lb` exists at class level or in the enclosing listener, and the same for `title`, `iInfo` and `btnSave` in each file. The other changed files probably follow the same pattern, and I should search the whole project for `iBMIinfo`, `declineButton` and `isValidWrist` so none are left behind.

Edge cases are unchanged. A lean-mass estimate above body weight still gives a negative percentage, and the first band still takes it. The bands still compare the truncated percentage. Parsing of `etWeight`, `etWaist` and the other fields is untouched.

A test should pin down the worked examples in the comments. For the male case, 70 kg with a 32-inch waist should give 16.67 % and a FatWeight of 11. For the female case, 60 kg with wrist 6, waist 28, hip 38 and forearm 10 should give 25.76 % in the Acceptable band and a FatWeight of 15. It should also check that the result dialog title still reads "Body Fat Calculator", that the info menu item still opens FatCalculatorInfo, and that BloodDonation still rejects an invalid date with "Invalid Date. Valid(MM/dd/yyyy)".